On the semester course screen, and likewise on the video course detail screen, the struck-through "原价" (original price) label and the underlined detail link in the discount banner lose their other text rendering behaviour when the decoration is applied. Only the strike-through or underline should be added, and whatever the TextView's paint already had should stay in place, so the text looks as it did before apart from that line.

Right now tv_course_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit, and the comment above it says as much. The same happens to mAjcdDetailTv with UNDERLINE_TEXT_FLAG. Any flags the TextView's paint already carried are wiped out, for example antialiasing, which the paint probably has by default. That is very likely why the decorated text can look jagged or otherwise unlike its neighbours. The fix is to OR the decoration into getPaint().getFlags() so the existing bits are kept.

I'll correct the comment so it describes the new behaviour. Paint also has setStrikeThruText and setUnderlineText, which would do the job, but reading the flags and OR-ing in the bit is a smaller change that keeps the setFlags style these call sites already use. OR-ing is idempotent, so repeated binds of the same view don't pile anything up. The identical call in VideoCourseDetailActivity gets the same treatment. A test should check that after binding, the paint has both the strike-through or underline bit and the flags it had beforehand.